Several places register receivers for the app's own broadcasts, and each repeats the same Android-version check to mark the receiver as not exported. This duplicated logic is easy to get wrong or drift apart. It should live in one shared place, with behaviour unchanged.

In YoutubeRssFeedActivity.onResume, the receiver for RssService.NOTIFICATION is registered through an inline branch. When SDK_INT is 33 or higher it passes RECEIVER_NOT_EXPORTED, and otherwise it uses the plain registerReceiver overload. FacebookRssFeedActivity and BitmapBroadcastReceiver carry the same branch and the same comment about Android 14. The copies are identical, so a fix to one would need repeating in the others. The shared AndroidUtils class already in core utils is the obvious home for a static helper that takes a Context, a receiver and a filter. Subclassing or a base activity would not cover BitmapBroadcastReceiver, because it registers through a plain Context.

The threshold stays at 33 and the not-exported flag stays the same, so behaviour on every API level is unchanged. Registration still happens only between onResume and onPause. The Youtube activity then imports AndroidUtils and makes a single call. A test should check that the helper passes the not-exported flag at API 33 and above and uses the two-argument call below it.